The category collector builds the category list in steps of 100 and stores those values in a field named sortOrder. The category model needs a field for this value that says what it is for. Each category's native banner ads should get a distinct offset (100, 200, …) added to the feed's row index, so ads differ between categories. The collector should also match the success state in a way that compiles against a generic Success type.

Today CategoriesResultCollector filters out categories with no articles and inserts ALL_CATEGORY at the front, after the filter, so ALL stays even when its count is zero. It then copies each item with sortOrder set to (idx * 100) + 100 and selects the first item. The value is really a banner offset that gets added to the row index, so I'm adding offsetPos to the category data class, defaulting to 0, with a doc comment that says so. I'll have the collector write offsetPos instead. The comment with the ALL, A, B example gets the new name too. Whatever reads the old sortOrder value probably has to move to offsetPos, and I still need to check for those readers.

Success is now generic, so a bare is Success check no longer type-checks. I'm using is Success<*> here, the same way the ArticlesCollector and RemoteArticleCollector are being updated. The cast of result.data to ArticleCategoriesResponse? stays as it is. A test should check that two non-empty categories give ALL, A, B with offsetPos 100, 200, 300. It should also check that zero-count categories are dropped while ALL stays, and that the selection resets to ALL on each successful load.